The voice result screen in VoiceLayout carries leftover noise that makes it harder to read and draws lint warnings. The screen-size calculations wrap integer arithmetic in casts to int that do nothing. The ranking-search branch casts each element of the rank data to RankList before reading its videos, item id and type, and imports that class only for those casts. The cleanup should leave layout metrics and ranking results behaving exactly as they do now while removing the redundant casts and the unused import.

In the constructor's metric setup, mResultPaddingTop, mVoiceViewHeight, mPartialResultTrans and mItemSpaces are computed from screenHeight and screenWidth. Both are ints, so expressions like screenHeight/4 and screenHeight*7/20 already produce ints, and the (int) wrappers change nothing. I remove them and keep the operand order, so screenHeight*7/20 still multiplies before it divides. Truncation and the logged values stay the same.

In the VST rank search branch, the code calls rankTotal.getData().get(0) three times and casts each result to RankList before calling getRankVideos, getItemId and getType. I expect getData() on RankTotal to be declared with a typed list of RankList, since the compiler would otherwise reject the bare calls. I still need to check that declaration in RankTotal before I rely on it. Once the casts are gone, nothing else in this file uses RankList, so its import can go too. A type-check on the import would only add clutter.

I am not changing behaviour. The empty-data check that calls searchResultNull() before get(0) stays in place, and so does the later null or empty check on mSearchResultListVstRank. I also leave the three repeated get(0) calls alone, because pulling them into a local variable would go beyond a cast cleanup. The main thing to verify is that the file compiles. After that, a test should confirm that the four metric fields come out the same for a given DisplayMetrics, and that a RankTotal whose first entry is populated fills the rank videos, item id and type as before.